StoryRecordEditActivity finishes with a bare -1 result code on both the save path and the discard-recording path, and the nearby comments repeat that magic number. A reader has to know that -1 is Android's "OK" result to see what the caller gets, and it sits oddly next to the custom 102 re-record code. Make the save and discard exits clearly state the standard success result, with comments to match, and keep behaviour unchanged.

Right now the save handler inserts the story through MyLocalStoryDBHelper, opens MyStoryActivity, posts a sticky FinishRecordEvent, then calls setResult(-1) and finish(). onCancelRecord also calls setResult(-1) and finishes, leaving the file on disk. onRecordAgain deletes the music file and finishes with 102. The value -1 is what Activity.RESULT_OK stands for, so the literal works, but it hides intent. The comments next to onRecordAgain and onCancelRecord also talk about "the -1", which keeps the magic number alive in the prose.

I am swapping both setResult(-1) calls for RESULT_OK. The class extends BaseActivity, which probably extends Activity, so the constant resolves without an import. I am also rewording the two comments so they name RESULT_OK. I am leaving the 102 re-record code as it is. Giving it a named constant would be tidy, but the caller that checks for 102 probably lives in another file and would need a look, so that is a separate task. The value passed to setResult stays numerically identical, so any caller comparing against -1 or RESULT_OK keeps working. A test, if there is one, should check that save and discard both finish with RESULT_OK and that record-again still returns 102.